Some local names in ServerListFragment do not match what they hold. The ad failure callback calls its LoadAdError parameter errorCode. The server-list click handler builds a ServerInfo but names it config, then assigns config.config. Names that mislead make the code harder to read and maintain. Rename them so each name describes its value, with no change in behaviour.

In onAdFailedToLoad the parameter is a LoadAdError object, not a numeric code, yet it is named errorCode. I'll call it loadAdError. The item-click handler has a worse mismatch. It creates a ServerInfo, names it config, and then writes config.config = AppUtils.findMatchingServer(...). That reads as if a config held a config. Renaming the local to server makes it clear that the outer object is the server and its config field holds the matched ServerConfig. Other adapters and dialogs are getting the same kind of rename at the same time, for example i becoming position and viewgroup becoming parent.

These renames are purely local. The callback signature keeps its type, and the retry logic does not seem to use the parameter by name. It still needs a quick check before renaming. The ServerInfo local stays inside the try block. selectServer receives the same object and buildBaseParams still runs, so behaviour does not change. No new test is needed beyond confirming that the code compiles and that tapping a server still selects it.